Two faults in the store need fixing and pinning down. First, when the sticker list's view is built again, for example on return from the back stack, it opens the sticker detail page a second time, stacking duplicates. Second, if the downloaded new-sticker config is not valid JSON, the store stays marked as updating, so no later new-sticker update can start.

In CloudStoreDownloadCallback, onSuccess tries to build a JSONObject from the downloaded file. On JSONException it prints the stack trace and returns. Nothing clears store.newStickerUpdating, so the flag stays true and every later update is refused. An HTML error page from a captive portal or proxy is a realistic way to hit this. The direct fix is to set the flag false in that catch before returning. The success path probably clears it elsewhere, and I need to check that, so I only touch the failure branch.

For the list, I suspect the code that opens the detail page for a requested sticker runs every time the list's view is created. A detach and attach therefore fires it again. That trigger has to be consumed once, not replayed with each view, and I still need to look at where it lives.

In StoreJobsTest, after the detail page for "sticker_dots" opens, I detach and reattach the StoreStickerListFragment with commitNow, run frames, and assert exactly one StoreStickerDetailFragment is present. For the config, I write "<html>" to newSticker.json.tmp in the files dir with Files.write, set newStickerUpdating true, call onSuccess with that path, and assert the flag is false.